The generated view-binding classes, such as PriceDetailBinding and its siblings, call and override binding-base methods by names that no longer match the base class they extend. Their overrides and calls need to line up with what the base class declares, so the project builds again and each binding still marks itself dirty on construction and clears on execution.

Today PriceDetailBinding builds its bindings array through mapBindings with a leading null argument and overrides executeBindings, invalidateAll and hasPendingBindings. invalidateAll calls requestRebind after releasing the lock. Yet the comment inside invalidateAll already speaks of t0 reporting dirty and y0 being called, so the base class probably now exposes the mapping helper, the invalidate, execute and pending-check hooks, and the rebind request under those short names. I still need to confirm the exact signatures there, including that the mapping helper drops the leading null. I will rename the overrides and calls rather than add adapter methods, because @Override makes any mismatch a compile error.

The logic stays the same: 15 slots, the constructor ending by invalidating, the flag set to 1 under the lock, and the rebind request made after the lock is released. The same rename has to go into every sibling binding. A test should construct a binding, check that the pending check reports dirty, run the execute hook, and check that the flags are cleared.